Two bugs in the JNI entry point. First, the font-substitution settings don't survive being saved and read back correctly. After saving a list of unresolved fonts with their replacement fonts, the replacements come back mismatched with the fonts they were chosen for. Any duplicates also collapse, so the two lists can even differ in length. Reading must return each replacement at the same position as its font. Second, the message-loop entry point decides whether to split its second string argument by checking the length of the wrong string. As a result the second list can be missed or wrongly produced. Both should behave as callers expect.

The message-loop entry point splits strColumns into ar1 and str1 into ar2. However, the guard for ar2 tests strColumns.length() rather than str1.length(). With columns present and str1 empty, splitting "" yields a one-element array holding an empty string, not the intended empty array. With columns absent and str1 non-empty, ar2 stays empty and the data is dropped. The condition should test str1. That fixes it.

The font substitution code is the bigger issue. SetUnresolvedFontsSubstitution puts keys and values into two separate ArraySet instances and stores each with putStringSet. GetUnresolvedFonts and GetUnresolvedFontsSubstitution read the two sets back as arrays. A set has no notion of the position each element was inserted at. Nothing ties the i-th value to the i-th key. Duplicate values, which are common since several fonts may map to the same substitute, are merged, so the values array can be shorter than the keys array. Storing the values as an ordered list would not help, because the keys themselves still come back from a set in arbitrary order.

So I keep the keys as a string set and store each value as its own string preference, named by prefixing "font_substitution_value_" to the key. The getter then reads the keys first and fetches each value by key. The two arrays line up by construction whatever order the set iterates in. A missing value reads as an empty string. On write, I loop only while i is below both array lengths, so mismatched input doesn't throw. Duplicate keys are still collapsed, which is acceptable because one key has one substitute. Values belonging to keys that are no longer in the set are left in the file. They are harmless because reads go through the key set. The old "font_substitution_values" entry is simply ignored. I should check whether the native side relies on matching lengths. A test should save keys with repeated values and check that every key reads back with its own value. It should also check that both arrays have the same length, and that ar2 is empty when str1 is empty.